The add-user page does not work. Its page class declares many tag handler pools, but nothing ever creates them, so the first tag on the page hits a null pool. Nothing releases them when the page is taken down either. The class also claims to report its source dependencies but does not. The page should render for the add-user flow like the other pages. Every pool it uses should exist before the first request and be released when the servlet is destroyed, and the class should answer the dependency query.

The page class extends HttpJspBase and implements JspSourceDependent. It declares one field per tag-attribute combination it uses, for example _jspx_tagPool_logic_iterate_type_property_name_indexId_id and _jspx_tagPool_html_checkbox_styleId_property_onclick_nobody. The page-writing method and its helpers take handlers from these pools with get and return them with reuse. Nothing in the class ever assigns the fields, so they stay null. The first bean:define or html:text call fails with a NullPointerException before any markup reaches the client. The class also lacks getDependants, which the JspSourceDependent interface requires.

HttpJspBase calls _jspInit once when the servlet starts and _jspDestroy when it is taken down. Those are the right hooks. In _jspInit I create each pool with TagHandlerPool.getTagHandlerPool(getServletConfig()), and in _jspDestroy I call release on each one. Another page class, for the time-track submit page, already follows this pattern and ends its _jspDestroy with the same kind of release calls, so this keeps the pages consistent. I considered two other options. Creating a pool on first use inside each helper would spread null checks across dozens of call sites and would need synchronization. Static pools would ignore the per-servlet configuration that getTagHandlerPool reads. Neither beats filling in the two lifecycle hooks.

For getDependants I add a static java.util.Vector _jspx_dependants and return it. Nothing assigns it, so the method returns null, which means the page declares no included files. Before I rely on the bare List return type, I need to check that java.util.List is imported in this file.

The main thing that can go wrong is a pool that is used but never initialized, or initialized but never released. I have to go through every pool field declared near the top of the class and confirm each one appears exactly once in _jspInit and once in _jspDestroy. That covers the bean define variants, the messagesPresent and messagesNotPresent pools, password, radio, both checkbox variants, iterate, select and option, the text field variants, hidden, both rewrite variants, and all the at:img size and style combinations. I also need to check the other way: any pool the service method reaches that has no matching field would fail to compile, so the helpers and the field list have to agree. Release order does not matter, because the pools are independent. _jspDestroy assumes _jspInit has run, which the container's lifecycle guarantees.

The page-writing method's contract stays as it is. Every helper returns true when a tag asks to skip the rest of the page, and the method then returns at once. The skip path returns without handing the handler back to its pool. Only handlers that end normally go back through reuse, which is acceptable because the pools are still released at destroy. The other pieces that travel with this page appear to be in place already. The user action base class now supplies the tasks list and allUserGroups request attributes that this page probably reads while it renders, with an empty list while the user groups feature is off.

A test should initialize the servlet and render the add-user page with a session form present. It should confirm there is no NullPointerException and that the form markup appears. It should also cover the case with the user groups feature disabled, where the group list is empty. A second check should call _jspInit and then _jspDestroy and confirm every pool field is non-null after init and that destroy completes without error. Finally, getDependants should return null.